Several custom views inflate their layouts through data binding, but the binding class they reference does not match the layout file they inflate. In OfficialRestaurantView, `FragmentOfficialRestaurantBinding2` is used for `official_restaurant_listing_user_view`, and other views have the same mismatch. The build breaks or the binding is mistyped. Each view should use the binding generated for its own layout.

Right now OfficialRestaurantView calls `DataBindingUtil.inflate` with the type parameter `FragmentOfficialRestaurantBinding2`, but the layout it passes is `R.layout.official_restaurant_listing_user_view`. Data binding names the generated class after the layout file, so the class for this layout should be `OfficialRestaurantListingUserViewBinding`. The current name is unclear and matches no layout here. At best the generic cast fails at runtime. More likely the import does not resolve and compilation fails. The same pattern appears in TutorialRequestView, AutoSuggestionListView, RestaurantDetailListView, MatchStepHeaderView, UnlockView, MyTreatView, DinePassPagerAdapter and others.

The fix is to change the import and the type argument so the binding class matches the layout name, and leave the inflate arguments and attach flags alone. I could rename the layouts instead, but that would ripple into every `R.layout` reference. Any field accesses such as `binding.dinePass` still need a look, to confirm the correct binding exposes them. The real test is a clean compile plus inflating each view without a ClassCastException.